The recall entry screen, where a user adds or edits one food entry, still calls several APIs through short, unclear names. These include the database builder and its migration setting, the status bar colour lookup, the action bar and its up button, the back action, and the two recall DAO calls for loading and saving a record. This does not line up with the public Room, AppCompat and ContextCompat APIs or with the DAO, so the screen is hard to read and probably does not build. The screen should use the real API names and keep working exactly as it does now.

This activity opens db_recall.db through a builder obtained from `s.g(...)` and then calls `builder.b()` and `allowMainThreadQueries()`. It does this in two places: once in onCreate and again in the save branch of the click handler. It colours the status bar through `ContextCompat.b`. It gets the action bar through `U()` as an `h.b.c.a` and enables the up arrow with `n(true)`. For the home item it calls `k.b()`. It uses `recallDao().findById` to fill the form in update mode and `recallDao().insert` to store the result. None of these short names tell a reader what is happening. The same problem shows up across sibling screens such as Profil, Recall and GraphFragment, which are being moved to the real framework names in the same sweep.

The fix is to write every call by its public name. The builder comes from `Room.databaseBuilder(context, AppDatabase.class, "db_recall.db")`. The status bar colour comes from `ContextCompat.getColor`. The action bar comes from `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, with `setDisplayHomeAsUpEnabled(true)`. I read `builder.b()` as `fallbackToDestructiveMigration()`. The Profil screen pairs the same short call with a flag that maps to main-thread queries, so both places here get the same pair. For the home item I use `onBackPressed()`. It is unclear what `k` refers to, but returning from the up arrow is plainly what the branch intends. A local wrapper around the short names would keep the unclear calls alive underneath, so I am not adding one.

The DAO calls need a closer look. I am switching to `getFood(recallId)` and `insertFoods(recallData)`. I expect those to be the methods the recall DAO actually declares, but I still need to confirm that against the DAO. I also need to check that `getFood` takes the id as a String and returns one RecallData, and that `insertFoods` accepts a single entity. If `insertFoods` is declared with a different conflict strategy than the old insert, saving in update mode could change from replacing a row to failing or duplicating it.

Everything else stays as it is. Both database handles keep main-thread queries, so each DAO call still blocks the UI, as the existing comment says. The SDK 21 guard around the status bar stays. The null check on the action bar stays. The option-array matching that leaves a spinner at position 0 when a stored label has no match stays. The result code and `finish()` after saving stay. Destructive migration means a schema version bump wipes stored recalls. I am keeping that behaviour on purpose, because it matches what the other screens do, and changing it belongs to a separate decision.

I also have to watch the imports. `h.u.s` goes away and `androidx.room.Room` comes in, along with the AppCompat ActionBar import. Other files that used the same short names for Room and AppCompat are changing alongside this one. I should still search for any remaining `h.b.c` or `h.u.s` references that would break the build once those names are no longer resolved.

A test should pin down four things. First, in update mode the form is filled from the record for the given RECALL_ID. Second, saving stores the record under that same id, which a later lookup returns, and the activity finishes with RESULT_OK. Third, in add mode a new record appears. Fourth, tapping the up arrow closes the screen. An instrumentation test against an in-memory AppDatabase would cover the DAO path.